When the server requires real-name authentication at registration and the player closes that form, the new account should still go through: the player should be logged in as a visitor, not left stuck or thrown back. This flow is not covered today and needs to be pinned down.

With "reg_auth_dialog" set in the server config, registering brings up the RealNameDialog once the account and password are submitted. The login tests already cover a plain registration that shows the new account and logs it in. Nothing yet says what happens when the player presses the cancel button ("ch_dialog_auth_cancel") on that form. The expected outcome is that login still finishes and the session is marked as a visitor. The production side of this probably needs a look, to confirm the cancel path completes the login rather than closing the dialog and stopping there.

The test registers "real02" with password "secret11" and waits until the real-name form is on top. It then cancels, waits for the login to finish, and asserts both that server.current.visitor is true and that the game shows the success callback for that user. I drive the real UI through pressLogin instead of calling the SDK directly, so that the order of dialogs is exercised too.